The list adapters name the row index parameter of getView as a bare `i`, which hides its meaning and reads poorly next to the framework's own name for it. Rename it to `position` so the adapters read consistently and match the BaseAdapter contract. Row behaviour must stay exactly the same.

In MyListAdapter, getView takes its row index as `i` and uses it twice. It looks up the item's URL for Glide, and it sets the item as the tag under R.id.iv. That tag is how the preview later finds its data. I rename the parameter to `position` and update both uses. Nothing else in the method changes: it still inflates a fresh row each call and still shows the same error placeholder. I leave the inflation alone. Making rows recycle would be a separate change in behaviour and does not belong in a rename.

Other adapters should follow the same naming. The subclass MyBaseQuickAdapter overrides getView and passes the index to super, and ThreshoIdAdapter indexes its list the same way, so I rename the parameter in both. Java parameter names are not part of the signature, so callers and overrides are unaffected. No test is needed beyond checking that rows still bind the item at their own index.